The timestamp fields in AppVersionEntity, allowAppleDevicesUntil and lastChanged, are typed with the unclear `B8.d_2` type. The same is true across the other mobile payload classes. These fields should use kotlinx.datetime's Instant so the payloads are readable, consistent and use a standard, well-understood date-time type.

AppVersionEntity declares two optional timestamps, allowAppleDevicesUntil and lastChanged. Both carry the OffsetDateTimeSerializer annotation, but their declared type is `d_2` from the `B8` package. It is unclear what that name means. Nobody reading the payload can tell what it is, and sibling payloads such as BatchDataEntity use yet another type, InstantFormatter. I want every payload to use kotlinx.datetime.Instant. So I change the import and the two field types here, keep the nullable `? = null` defaults, and leave the serializer annotation and the UUID field untouched.

The same swap has to happen in the other payload classes: AlgorithmParameterEntity, TimeFrameRequest, BatchDataEntity, DeviceEntity and the rest. BatchDataEntity also needs its bandweight import renamed to bandweights. Other files also change, and their details are not settled here.

The main risk is OffsetDateTimeSerializer. It must actually be a KSerializer for Instant, otherwise the annotation won't compile, so it needs a look and probably changes alongside these classes. A test should round-trip AppVersionEntity through JSON with both timestamps null and with both set. It should check that the wire format and the instant values survive unchanged.